Several view helpers misbehave. Setting a text color from a resource id shows the wrong color. A view with no content description gets a null description back instead of its visible text. Setting start/end padding on a null view crashes. Margin updates are skipped when only start or end changes. Stopping a repeating drawable animation leaves it paused rather than stopped. Badge attach/detach animations pile up listeners across calls. A custom touch listener can keep clicks from firing. These should all behave as their names suggest.

I'm going through the helper class and fixing a set of separate defects. The text color helper takes `textColorRes` but hands it straight to `setTextColor`, so the resource id is read as an ARGB value. I resolve it through `view.getResources().getColor(textColorRes)`. The single-argument lookup ignores the theme, but it is the smallest fix that matches how the parameter is named. The content description helper appends `""` to the description before checking `isBlank`, and that turns a null into the text "null", which is not blank. I add an explicit null check, so a null description falls through to the `TextView` text branch like a blank one does.

`setStartEndPadding` reads `view.getPaddingTop()` before anything checks for null. The other helpers return early on a null view, so I add the same guard here. In the margin helper, the early return compares only `topMargin` and `bottomMargin`, even though it then sets start and end. A call that changes only the horizontal margins is silently dropped. I make the check compare `getMarginStart()` and `getMarginEnd()` as well.

For the repeating animation, the old `AnimatorSet` is only paused, and the comment admits it stays reachable only through the local reference. That leaves the drawable frozen partway through and the set never finishes. Since the tag is already cleared, cancelling the set and calling `animatable.stop()` gives a clean end state, and the next repeat start builds a fresh set. In the badge attach and detach paths, the animator is shared but a new `AnimatorListenerAdapter` is added on every call. Each earlier `onAnimationEnd` would fire again with stale captured state. Calling `removeAllListeners()` before adding keeps only the current listener. One thing still needs a look: whether anything else attaches listeners to these same animators, because that would now be wiped too.

In the touch listener, a custom `OnTouchListener` that returns false for the down event stops the sequence there, so the click this listener means to perform on up never happens. I OR the custom result with `clickOnUp`, so the event is consumed whenever a click is pending. The custom listener is still called first.

Tests should check these points:
- The applied text color equals the resolved resource color.
- A null description returns the `TextView` text.
- A null view is accepted by the padding helper.
- A change to start margin alone is applied.
- After a stop, the animator set is not running and the drawable reports not running.
- After repeated badge calls, exactly one listener is attached.
- With a custom listener that returns false and click-on-up enabled, a down/up sequence performs the click.